Calls into the sky brightness code pass a bare number, 2, to pick the photometric band, right next to other arguments that are also 2, such as altitude. Readers can't tell which 2 is the band. Callers should name the band so it is clear, while the results stay exactly the same.

Today `Sky.deltaM`, `Sky.getK` and `Sky.brightness` take the band as a plain int. The test calls `deltaM(noon, 2, 2, 180, 2, …)` and `getK(noon, 2, 2, sun, 2, …)`, and in both the band sits among other 2s that are altitudes or similar values. `DrawGraph` does the same when it computes sky brightness. The argument position alone tells the reader which value is the band, which makes it easy to misread or mistype. I plan to put a public named constant on `Sky` for this band, probably the R band at index 2, and pass that at every call site.

An enum would be more type-safe. But it would change the method signatures and any indexing that uses the band int, so an int constant keeps the change small and leaves behaviour unchanged. Its value has to stay 2. The `AstronomyTest` expectation, which combines the Rayleigh, water vapour, ozone and aerosol extinction terms within 0.01, should keep passing unmodified. That confirms the constant selects the same band. Other callers that still pass a literal band need a look.